StoreFragment still calls the shared UI helpers in the old free-function style: setNavTitle and setupBackIV take the view as their first argument, customNavigate takes the NavController, showImage takes a Context, and Arabic is checked through isArabic(). Other fragments such as TravelCityFromFragment and OrderFragment are moving to the receiver style, where the helper is called on the view, controller or context and isArabic is read as a property. StoreFragment should follow the same conventions so the fragments read alike and keep compiling against the shared helpers. Its behaviour should not change.

StoreFragment's onCreateView inflates fragment_store once, caching it in v. It sets the nav title from store_name_ar or store_name depending on isArabic(), and wires the back arrow through setupBackIV(v!!) to baseActivity.onBackPressed(). It builds a ViewPagerAdapter with isArabic() and a 0.0 offer, and navigates to the meal and cart screens through customNavigate(findNavController(), this@StoreFragment, actionId, bundle). That navigation happens at four sites: the adapter callback, the cart card click, the deep-link path after itemId is reset to 0, and the post-cart-load path. Tab titles also branch on isArabic(), and the product adapter loads pictures with showImage(context, pic, view, true). All of these use the free-function signatures.

The neighbouring fragments are switching to receiver forms. They call v.setNavTitle(...) and v.setupBackIV { }, findNavController().customNavigate(this, id, bundle), and context.showTImage(...), and they read isArabic without parentheses. The shared helpers are probably becoming extension functions, and BaseFragment probably exposes isArabic as a property. If that holds, StoreFragment's old call shapes may stop compiling, so I have to move every call site in this file, not just some of them. I'll check BaseFragment and the file that defines these helpers to confirm the exact signatures.

I could add thin overloads that keep the old signatures and forward to the new ones. That would leave two styles in the project, and other fragments are already dropping the old one, so I'll do a straight mechanical rewrite. Each call keeps the same arguments in the same order, with only the first one moved to the receiver. The fragment reference is still this@StoreFragment, because inside v!!.apply a bare this would mean the View. The action IDs and bundle keys, "product" and "store", stay exactly as they are. The back handler still calls baseActivity.onBackPressed(), and the 0.0 offer stays, along with its comment. The v!! usages stay non-null-asserted, which is fine because v has just been assigned.

One subtlety: isArabic now reads a property, so it must mean the same thing the old function returned. The ViewPagerAdapter receives it once at construction, as before. No runtime logic changes here. A check should pin down that, with an Arabic locale, the nav title and tab titles use the _ar fields. It should also confirm that tapping a product or the cart card still opens mealFragment2 or cartFragment with the right bundle, and that the back arrow still pops.